ConcatMapObserver, like several other operators in the package, handles fatal-error checks and undeliverable errors through local helpers, MapUtils2 and Registry, instead of RxJava's own hooks. Errors that arrive after termination therefore never reach a handler installed through RxJava's plugin mechanism. They should go through RxJava's standard fatal-error check and global error handler, so the app can observe and configure them in one place.

Right now ConcatMapObserver calls MapUtils2.rethrowIfFatal in both catch blocks of its drain loop: the poll failure and the failing or null-returning mapper. In both, a non-fatal error disposes, clears the queue and goes to downstream.onError. In onError, when done is already set, the late error goes to Registry.onError. Neither helper is part of RxJava, so a global error handler the app registers with RxJava probably never sees these late errors. I want Exceptions.throwIfFatal for the fatal check and RxJavaPlugins.onError for the undeliverable path, which are RxJava's own entry points. I'm not keeping the local helpers as thin forwarders, because that leaves two parallel error paths.

The control flow stays as it is. A fatal error is still rethrown before dispose, and a non-fatal one still ends the stream exactly once. The same swap applies elsewhere: SafePublisher, SchedulingObserver, MapSubscriber, TrackerRepository, SearchListActivity and others move to the same RxJava calls, including the differently named Registry.report, Registry.reportError and MapUtils2.throwIfFatal. A test should pin down two things. A second onError after termination reaches a handler set with RxJavaPlugins.setErrorHandler, not downstream. A fatal error thrown from the mapper propagates instead of being delivered to onError.